The request helpers name their id parameters in a way that hides what the id refers to. getCompany takes an `nid`, and the deal and comment calls take a `popId`. Rename these to say what they identify (a company, a deal) so callers pass the right value and readers can follow the request payloads.

Right now getCompany takes an `nid: Int` and writes it to `data[id]` as a string. The name `nid` is unclear. It gives no hint that the value is a company id, and the comment above the builder repeats the vague name. Across the other request helpers, the deal id goes around as `popId` even though it is sent as `data[deal_id]` or `data[key]`. I want each parameter named for the entity it identifies, so I'm renaming this one to `companyId` and updating the comment to match.

The rename does not change behaviour. The form key `data[id]` stays the same, and so does the token handling, which still adds `data[token]` only when the stored token is non-empty. Kotlin callers that pass the argument by position need no change. Any call that names it, such as `nid = ...`, will stop compiling, so I still need to look at the call sites. Tests should confirm that the form map still has `data[id]` set to the given id, and that `data[token]` appears only when a token exists.